The dashboard/panel API interface and the services that call it declare their return types with an unclear name, `rx.c_2`, and chain with `.a(...)`. These names don't match the standard RxJava `Observable` API, which makes the code hard to read and maintain. The Retrofit interfaces and their callers should use the normal RxJava types and operator names, and behave the same as before.

Right now `DashboardApi` imports `rx.c_2` and every method returns `c_2<PlainResponse<...>>`: `loadBaseTime`, `loadBaseResource`, `checkResource` and `preCheckReserve`. `PanelService` chains `.a(new ResponseTransformer())` on those results. Going by usage, `c_2` plays the role of RxJava 1's `Observable` and `.a` plays the role of `compose`. Nobody reading this code would guess that, though. I'm doing a straight rename to `rx.Observable` and `compose`. I'm not adding wrappers or aliases, because the meaning is unchanged and only the names are wrong. The endpoint paths, the single "json" query parameter and the generic response types all stay as they are.

The rename can't stop at this one file. `PanelService` has to switch its return types and the `.a` calls in the same step. `RechargeOrderApi`, `SubscribeOrderApi`, `SubscribeSettingApi` and probably other callers and interfaces need the same change, or the build breaks. `ResponseTransformer` probably needs a look to confirm it is a standard `Observable.Transformer` that `compose` accepts. Doc comments that mention `c_2` should name `Observable` instead. This is a compile-level change. The main checks are that the project builds and that a Retrofit call through `PanelService` still unwraps `PlainResponse` into the data list or result the same way as before.